The captcha screen tracking in RegistrationFunnel builds its list of screen elements through helper functions from an unnamed package with opaque names. This makes the code hard to read and ties it to unclear dependencies. Express the same single captcha element list in plain, idiomatic Kotlin.

Right now the captcha branch passes RegistrationFunnelsTracker.trackScreenElements a list built as il4.e(wm1.e(c4b.a(TrackingElement.Registration.CAPTCHA, CaptchaElement(isSystemHandle)))). From the call site, c4b.a probably makes a pair of the tracking element and its payload, and the two outer calls probably wrap that pair into a one-element list. The names say nothing, and the only reason for the three imports from the unnamed package is this one expression.

I plan to write it as listOf(TrackingElement.Registration.CAPTCHA to CaptchaElement(isSystemHandle)). That keeps the same pair and the same single entry, and it depends only on the standard library. I still need to check that trackScreenElements takes a List of Pair (or something a pair list satisfies), and that none of the wrappers did more than wrap, such as copying into a particular collection type. With this expression changed, the three imports have no other users in the file, so they can go. A test should confirm that the captcha event still records exactly one CAPTCHA element, and that its CaptchaElement carries the isSystemHandle flag.